The Bluetooth legacy POS connection gets stuck or mis-parses when responses arrive in an awkward shape. An empty read in the middle of a message beginning with 'M' throws away the partial data. A malformed or unparseable POS-ID response leaves stale bytes in the buffer and never re-arms the receiver, so later responses are lost. Every exit from this response handling should leave the connection clean and ready for the next message.

Right now, when a read returns zero bytes, the handler calls resetBuffer() without conditions. That discards whatever has built up in receiveBuffer, even when a message starting with 'M' is still arriving in pieces. The handler then parses the packet. If parseResponse returns null or an empty packet, if id_data_len or posid_len comes back negative, or if an IndexOutOfBoundsException is thrown, it simply returns. It neither resets the buffer nor calls setReceiver2(true), so the receiver stays disabled and stale bytes sit in the buffer. Even the success path re-arms the receiver without clearing the buffer. In the branch that zeroes expectedLength and lastLength, lastPacket is left holding the previous packet, so the next reassembly may start from old data.

I plan to make every early return after parsing call resetBuffer() followed by setReceiver2(true). The success path gets the same pair after onGetPosComm. lastPacket is cleared to an empty array together with the length counters. For the zero-length read, I skip the reset when receiveBuffer[0] is 'M', so a partial message survives. I still need to confirm that receiveBuffer always has at least one element at that point. Tests should check four things: a zero-length read keeps a buffer that starts with 'M' and clears one that doesn't; a null parse and a negative length each leave the buffer cleared with the receiver re-enabled; a truncated packet that causes an IndexOutOfBoundsException does the same; and a valid response delivers mod_id, id_data and posid, then leaves a clean buffer.